The view binding classes for InformationFragment, the fragments, the activities and the adapter view holders claim to implement Unbinder, but they never release the views they bind. The targets keep holding stale views after teardown. Each binding should properly clear its fields when unbound.

Right now InformationFragment_ViewBinding implements Unbinder, but its constructor only looks up compressorName, compressorImage and description through Utils.findRequiredViewAsType and writes them into the target. It keeps no reference to that target, so nothing can clear the fields afterwards, and there is no unbind method. Once the fragment's view is destroyed, the fragment probably still holds the old TextViews and ImageView. I'll keep the target in a private field and add unbind(), which nulls all three fields. A second call will throw IllegalStateException("Bindings already cleared."), so a double unbind shows up right away instead of passing silently.

The other binding classes need the same treatment. For the subclasses of BaseActivity_ViewBinding, unbind clears its own fields first and then calls super.unbind() so that mToolbar is cleared too. Some of these classes still call the unclear butterknife.b.a.c helper, and I'll switch those to Utils.findRequiredViewAsType. A test should check that each bound field is null after unbind, and that calling unbind a second time throws.